setAcquirerDateTime fails when the acquirer sends a time longer than six characters, for example one carrying fractional seconds. Such times should be accepted and read by their first six characters, as HHMMSS, so these messages go through instead of erroring.

Today, after trimming, any time whose length is not exactly six gets the tail of "000000" appended, starting at the time's own length. That is correct for shorter input such as "0930". For anything longer than six, though, substring is called with a start index past the end of the six-character literal. That throws a StringIndexOutOfBoundsException, so a time like "093000123" breaks the call. The fix is to pad only when the length is below six and leave longer strings alone.

I am assuming the parsing further down reads fixed positions within the first six characters, so the surplus is simply ignored. I still need to check that it does not use the whole string or its length. If it does, I would truncate explicitly instead. Exactly six characters, null and empty input behave as before. I will also update the javadoc to describe longer input.

Tests should cover three cases: a seven-plus-character time no longer throws and yields the same tag as its first six characters, "0930" still becomes 093000, and a null time still means midnight.